ChainedComparator's mode 0 treats its selector array as elements of an unclear local type, vu5. Selectors are meant to be ordinary Kotlin one-argument functions. Arrays of those functions should work as selectors, in line with the rest of the code base's function-typed values.

In mode 0, ChainedComparator casts obj to vu5[] and walks each selector. It calls invoke on left and on right, casts both results to Comparable, and compares them with t9f.u. The first nonzero result decides, and an empty array or all ties gives 0. The comparison logic is fine. The trouble is the element type: vu5 is an unclear local interface. Other classes, such as PositionInvoker, DragOffsetHandler and EntryCleaner, are moving from implementing vu5 to implementing kotlin.jvm.functions.Function1. If those instances stay stored in a vu5[], the cast would fail at runtime.

I'll import Function1, cast obj to Function1[], and iterate over Function1. I won't keep vu5 in parallel, because that would mean two function types for one concept. Function1.invoke takes and returns Object, so the Comparable casts stay as they are. Callers that build the selector array probably need to create a Function1[], and I still need to check them. A test should pin down two things. An array of Function1 lambdas must sort by the first differing key. An empty array must return 0.